In ContestMapper, the lambdas that turn a place's grouped schedule into opening hours use the throwaway names `it` and `it2`. That makes the nested mapping hard to follow. Please give them descriptive names so readers can see what each level iterates over, with no change in behaviour.

The mapper takes place.getGroupedSchedule(), maps each element to an OpeningHours, and builds that from the element's getPlaces(), turning each entry into an OpeningHour. It copies getDayName, getDayNumber, getStartTime and getEndTime from the entry. The outer lambda parameter is `it` and the inner one is `it2`. The comment above the block already calls these an opening-hours group and its entries, but the names say nothing about it. The `it2` suffix exists only to avoid a clash with the outer `it`. I'll rename them `group` and `hour` to match the comment's wording.

Only the names change. The stream shape, the constructor arguments and their order, and the collectors all stay as they are, so grouping and entry order still follow the place's own schedule. The scope is this one block only. Since nothing observable changes, no new test is needed. Any existing mapper tests should pass unchanged.